The personal info page in the personal centre shows only the user's nickname, and there is no way to set a province there. Users want to pick their province from a list on that page, have it saved to their account, and see it shown under the nickname.

Today EditInfoFragment's reload puts just user.nickName into personal_page_info, and nothing on the page lets the user change anything. I plan to fill personal_page_list with the province string array through a ProvinceAdapter. I store the picked province as a code equal to its 1-based position in that array and send it through ApiRequests.saveUserInfo on the application executor. I use the position, not the name, because reload has to map a stored code back to a name, and a code fits the model's numeric field. Only when the response status is 0 do I update user.province on the UI thread, tell editCallback that the user info changed, and reload. If the request fails, the error is logged and nothing changes locally. Reload adds the province on a new line only when the code falls between 1 and the array length, so a missing or out-of-range value still shows just the nickname.

The test should log in, open the page from tvUserLogo2, and tap the second row. It then checks that the info text reads the nickname plus "天津" on a new line and that the saved province is 2. That pins down both the 1-based code and the display. The test probably also relies on a fake server answering saveUserInfo with status 0, which still needs a look.